The XML-to-HTML converter names its own instance `xmlToDatabase`, but it writes HTML files and never touches a database. The name misleads anyone reading the loop. Similar naming slips sit in sibling tools. I want the names to match what each thing actually does, with no change in behaviour.

In `main`, this class builds an instance of `XmlToHtmlFileWithNumber` and stores it in a variable called `xmlToDatabase`. It then calls `saveKeywordPost(fileLink, folderSave)` on that variable for every file in the folder. The name looks like it came over from the database loader. It suggests persistence that does not happen here, since the output goes into the jsoup folder as HTML. I'm renaming it to `xmlToHtmlFile`, which matches the class. Every use is local to `main`, so I only need to touch the declaration and the one call inside the try block. While I'm in this file, I'm folding the split `DocumentBuilder db;` and `db = dbf.newDocumentBuilder();` into a single declaration with its initialiser. That is purely cosmetic. The entity-related features set on the factory just before it stay as they are.

The same cleanup applies elsewhere. The other copy of this class has the same variable name. `XmlToDatabase` and `KeywordToDatabase` call `.toString()` on `args[...]` values that are already strings. `KeywordToDatabase` also has a capitalised local, `JdbcKeyword1`, that reads like a type name. No test should see any difference: the files processed, the output paths and the "loaitru:" lines should all stay the same.